The event video view model is out of step with the names used by the types and helpers it works with: the UI state, the per-clip model, the frame-not-available clip state, and the playback range and current-bitmap helpers. It needs to be brought in line so the screen builds and reads consistently with the rest of the codebase. Behaviour must not change: the play-button flag still comes from remote config, playable clips still get a frame or fall back to the last bitmap, and progress still updates.

Right now the view model builds its initial EventVideoUiState with canShowPlayButtonInTimelineEvent and later writes progress in a compareAndSet retry loop. Each clip is built with videoStartedBy, checked through an isPlayable property, and given a fallback FrameNotAvailable(processing, lastFrame) whose bitmap comes from a free function currentBitmap(clip.state). The playback range comes from playbackRange(_uiState). The surrounding declarations are probably being renamed as part of a wider naming cleanup, since nearby view models are getting similar treatment. So the call sites here need to follow: shouldShowPlayButton, playbackProgress, startedBy, isPlayable(), isProcessing and bitmap, and the receiver-style clip.state.currentBitmap() and _uiState.playbackRange().

I only touch names and call shapes. I am not reworking the logic. The remote config call canShowPlayButtonInTimelineEvent() stays as it is, because only the state field changes. The compareAndSet loop, the take(1) and transformLatest chain, and the rule that non-playable clips keep their current state all stay the same. One thing needs care. isPlayable() is now a function, so I have to make sure every check uses the call form. A leftover property-style reference would either fail to compile or, if an old property somehow still exists, could silently check the wrong thing. I still need to check the other places in this file that read these fields, such as the composables, previews and mappers, and anywhere else that builds FrameNotAvailable.

Tests for this view model will need the new field names. They should confirm that the initial shouldShowPlayButton value matches the remote config result. They should also confirm that a playable clip with no frame gets FrameNotAvailable carrying the previous bitmap and the processing flag, that a non-playable clip keeps its state, and that playbackProgress reflects the frame's progress after each update.